Tapping a banner in the Live TV carousel should open the matching channel, and the Live TV screen needs to keep working with the reworked shared pieces around it. The shared app state now exposes its banner and genre lists with looser types, the shared view model's event has been renamed, the carousel adapter's click property has a new name, and the item click handler has moved. Today the screen no longer lines up with these. The wanted result: a clickable banner opens the channel whose id equals the banner's TvId, found in the loaded categories, and the screen builds and behaves as before otherwise.

Right now LiveTvFragment reads AppState.bannerItems into cachedBanners and AppState.genreItems into banners directly. It observes sharedViewModel.channelEvent to call openChannelPlayer. It wires carousel taps through carouselAdapter.onBannerClickListener with a BannerClickHandler of kind 14, and it imports ItemClickHandler from clickhandlers. cachedBanners and selectedCategory are private. All of these assumptions have shifted. The event is now actionEvent and the adapter property is bannerClick. The AppState lists probably carry a wider element type, so the plain assignments no longer type-check. The item click handler now lives at app.util2.TaggedDispatcher.

Banner taps are handled outside the fragment, in BannerClickHandler, which receives the fragment as its target. It checks IsClickable and walks fragment.cachedBanners for a category with a channel whose non-null id equals the banner's TvId. It then sets selectedCategory and selectedChannel and calls openChannelPlayer. That only works if cachedBanners and selectedCategory are reachable from outside, so I make both non-private. selectedChannel and openChannelPlayer must be reachable too. selectedChannel is already public, and openChannelPlayer still needs a look. I could move the lookup into a fragment method and have the handler delegate to it. But the handler pattern already takes a target and a kind, so opening up two fields is the smaller step.

For the typing, I cast at the read sites rather than retyping AppState. AppState.bannerItems becomes List<Data> and AppState.genreItems becomes ArrayList<Banner>, in onCreate, in the lifecycleScope update, and in resetBannerAlarms. adapter.secondaryValue gets an explicit arrayListOf<Any>(), probably because its declared type changed and inference no longer settles it. I keep the old name for the moved handler by aliasing the import to ItemClickHandler, so the call sites don't need to change.

There are edge cases. The casts are unchecked. If genreItems is not an ArrayList at runtime, the cast fails outright. If the elements aren't Banner, or bannerItems holds something other than Data, the failure comes later when an element is read. In resetBannerAlarms, genreItems still wins only when it is non-empty. A non-clickable banner, or a TvId matching no channel, does nothing. The first matching category wins. LiveTvCarouselRunnable assigns genreItems into banners as well, so it needs the same ArrayList<Banner> cast to compile.

A test should cover these cases. Tapping a clickable banner whose TvId matches a channel in the second category must select that category and channel and open the player. A banner with IsClickable false, or with an unknown TvId, must leave the selection untouched. Emitting actionEvent must open the player. resetBannerAlarms must clear isAlarmSet on the genre list when that list is non-empty, and on the local banners otherwise.